Several fields have names that misdescribe what they hold, and that makes the code and its tests hard to follow. A message's text id is called `spriteId`, and the result of a timed press is called `phase2`. Other fields have the same problem. Give them accurate names, and keep behaviour unchanged.

`InfoPanel` holds a text id but names it `spriteId`. It passes that id to `GameCanvas.prepareIcon` and `drawSprite` and positions the text with `iconSize`, yet what it actually measures and draws is text. On the effects object, the field the event and duel tests read after a press is called `phase2`. It holds the press outcome, 1 or 2 in `DuelTest`, so the name says nothing about its meaning. Weapon fields such as `clipSize` and `minDamage` and the table-size lookup `TileWidths.widths` are misleading in the same way. This is a rename across several files, with no change in behaviour.

In this test class the only updates are where it touches renamed members: `messages[0].textId` in two assertions, and `pressResult` in the press-timing test. There the test resets the field to 0 and waits until it becomes non-zero. The assertions must still check the same numbers: 464 with mode 3, and 427 with mode 1. These tests pin down that only names change and the game produces the same messages and press results as before.